The custodian boss's action states are compared as bare integers in the renderer, model, game tests and client tests: 1 is the windup, 2 the recovery, 3 the warning, 4 the charge. That is hard to read and easy to get wrong. Every place that checks a boss action should refer to it by a readable name.

Today the client test checks that after 45 ticks the extracted render state has action == 1 and zero charge progress. The only things that say 1 means the windup are comments and messages somewhere else. The same literals appear in CustodianModel's pose branches, in the trial game tests and in the visual verification freezing logic. Named constants on ArkCustodian (WINDUP, RECOVERY, WARNING, CHARGING) put the meaning in one place. I'm using plain int constants rather than an enum because action() and the render state's action field are ints, so the comparisons and the synced value don't need to change.

In this test the change is small. I import ArkCustodian and compare against ArkCustodian.WINDUP. The behaviour checked stays the same: windup at tick 45 with chargeProgress 0, and full charge after 35 more ticks. The test still has to hold chargeProgress at exactly 0, and then within 1e-6 of 1, at those two ticks.